Screens in the app pass navigation around under different types. Some store the controller behind a custom Navigator interface, and others keep it as an opaque type and cast it to Navigator wherever it is used. The details screen's three header layouts, the receipt screen, the car detail screen and the list rows all depend on this mix. That makes the wiring fragile, because a wrong cast fails only at runtime and the signatures hide what object is really expected. The screens should all take the real navigation controller directly and keep the same header-button behaviour.

Right now DetailsScreenContent keeps its navigator in a field named payload, typed as app.navigation.Navigator. All three constructors take a Navigator. Kind 1 takes it first. Kind 0 takes it after the TypeEditViewModel. Kind 2 takes it after the list-items state. In each of the three kinds the header row reads this.payload into a local Navigator. It then calls composer.changedInstance on it and remembers a callback built from it for the header buttons. The class comment says the same navigator serves all three kinds for the two header buttons, so the type matters at three construction sites and three read sites.

The underlying problem is that the object handed around is really the Compose navigation controller, but it travels under two names. Neighbouring classes such as LazyListContent and SelectionLambda store it as an unclear A1.G type and cast it to Navigator when they pass it on. ReceiptContent and CarDetailScreen declare Navigator outright. Those casts are unchecked until runtime. If the abstraction and the actual object ever drift apart, the failure happens at the call site and not at compile time. I want one honest type, androidx.navigation.NavHostController, used end to end, so the compiler can check every hop.

I could keep Navigator and make the controller implement it, or add an adapter. That keeps a second layer that nothing seems to need, and the opaque-typed holders would still carry a cast. Typing fields and parameters as NavHostController removes the casts in the list holders. It also makes the receiving screens agree with what the caller already holds. In this file the change is limited to the field type, the three constructor signatures, the three local variables and the imports. I drop the Navigator import, which then has no users here, and add the NavHostController import.

The remembered callbacks still need a look. They are built around the navigator, probably through NavCallback or ActionLambda. If those constructors take a Navigator, they have to accept NavHostController too, or the screen no longer compiles. The same goes for whatever NavCallback does internally with the reference, such as popping the back stack or navigating to a route. That logic has to map onto NavHostController methods. composer.changedInstance works on any object, so the recomposition key behaves the same whatever the type.

The other files must move together. LazyListContent and SelectionLambda retype their fields and drop the casts. ReceiptContent and CarDetailScreen change their field and constructor types. VehicleListItemContent, and whoever constructs DetailsScreenContent for each kind, must now pass a NavHostController. Once nothing references Navigator, it may be removable, but I will check every remaining use before touching it. Kind 0 is an edge case because its field order does not follow its parameter order. Only the navigator parameter's type changes, so the assignment to payload stays as it is.

A test should build each of the three kinds with a real or test NavHostController. It should then confirm that tapping each header button performs the expected navigation, for example a back pop, and that nothing is cast along the way. It should also pin down that the remembered callback is rebuilt when a different controller instance is supplied and reused when the same one is passed again. A compile-level check that the list rows pass the controller without casting covers the rest.